Kotlin callers of the call SDK's entry point still reach the application context and application through Java-style getter calls such as getContext() and application(). We want them to read these as ordinary Kotlin properties, so call sites read naturally and keep compiling once the entry point exposes them that way. Call-status text, notifications, toasts and service start and stop must behave exactly as before.

In getCallStatusText, every status branch fetches a localized string through CallApi.CallApiHolder.getContext().getResources(). That covers the duration prefix for ended and error, plus the canceled, declined, noAnswer and missed labels. Elsewhere, CallPresenter, CallModel and E2eeIncompleteAction call CallApi.getContext(), and NotificationUtils calls CallApi.instance.application(). The entry point is moving these to Kotlin properties, so each call site has to read context or application instead. I could add getter-style shims on the holder so the old calls keep compiling. That would leave two ways to do the same thing, so I'll update the callers directly.

This is purely an access-syntax change. The same context object is used, and the resource ids (duration, canceled, declined, no_answer, missed) stay as they are. The ended branch still shows "00:01" when the formatted time is "00:00". Other call sites not yet updated still need a search for getContext() and application(). A small test should check that getCallStatusText returns the same strings for each status code. It should also cover the zero-duration ended case, which must still show 00:01.